The trigger evaluation code in TriggerEvaluator uses names that contradict what the values hold. The packed key is called channelAndInputPort, though the comments say it is a key-and-channel value. The history shared by all channels and keys is called zeroStates. In the modulation step the trigger is called input_, its key is called maxIterations, and a sampled offset is called curve. Anyone reading or changing the PREV conditions or the spread logic is misled. I want names that say what each value is. Evaluation, recorded history and modulation must behave exactly as they do now.

Each NoteEvent trigger goes through the evaluator's filters: step bits, FIRST/NOT_FIRST, the PREV family of conditions, then a chance roll. Every early rejection goes through recordResult with No. The final outcome is recorded before modulation runs. recordResult writes into three places: a single ResultHistory shared by every channel and key, a per-channel map, and a per-key map. The per-key map is looked up by the value from packKey(trigger). The comment at the top of the method already calls it a key-and-channel value, but the local and the recordResult parameter are named channelAndInputPort. Nothing in the code refers to an input port, so the name is simply wrong.

The shared history field zeroStates has the same problem. The PREV comment says it reads the shared history across all channels and keys. "zero" suggests channel zero or an empty state, so a reader could think PREV is limited to one channel. I'll rename it allStates. That matches both the comment and what recordResult does, since it records there on every call without any condition. The local becomes keyAndChannel, and I'll use the same name for the recordResult parameter so the two line up at every call site.

In applyModulation the first parameter is input_, although the caller passes the trigger, so I'll call it trigger. That also fixes the comment noting that the type test is on input_ while the cast and the velocity update act on state. The comment stays, with the new name, because the asymmetry it warns about is real. The instanceof test is on the trigger, but state is what gets cast to NoteTrigger. I'm keeping that behaviour as it is; this is a naming pass. The local maxIterations holds trigger.getKey() and is passed to StepRandom.sample as the key argument. It has nothing to do with iterations, so it becomes key. The local curve holds the result of bp.sampleOffset and is then scaled by the spread, so offset is the honest name.

There is one small structural tidy. In the chance branch, the result of trigger.rollChance is stored in a local b that appears to be used only as the switch subject. I'll confirm that before removing it. Putting the call directly in the switch still evaluates rollChance exactly once and at the same point, so any random state it consumes is unchanged. I considered renaming packKey or the map fields too. Their names already fit what the comments describe, though, and widening the change only invites mistakes.

All of these are private locals, parameters or fields inside this class, and recordResult and applyModulation are private. Nothing outside the class should need editing, though I'll search the project for any reflective or test access to zeroStates to be sure. The new parameter name trigger in applyModulation cannot shadow anything, because it is a separate method. I have to be careful that every recordResult call site switches to the new local. A missed one would fail to compile, which is a useful check in this case.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If the coverage is thin, a test worth having would pin down the history semantics the names now describe. One case should check that PREV and NOT_PREV react to a result recorded for a different channel and key on the same beat. Another should check that PREV_KEY reacts only to results for the same packed key and channel. Velocity and breakpoint spreads should still be resolved once and then zeroed.